The user-group panel is fragile with its mapping file. Loading a file that contains a blank line, or any line without an "@" separator, crashes the load partway through. The content-reading path also trips over such lines. Saving the mapping fails silently: if the file cannot be opened or written, the error goes only to the console and the user believes the save worked. Readers and writers are also not reliably closed when an error occurs. Malformed lines should be tolerated, and a failed save should be reported to the user.

When UserGroupPan loads a file, it reads line by line, splits each line on "@", and indexes arres[0] and arres[1] straight away to build a UserFileDomBox and a FileDomBox. A blank line or any line without "@" produces an array of length one. The arres[1] access then throws and aborts the rest of the load. getFileContent already skips lines shorter than 6 characters, but a longer line without the separator can still get through. Its later handling probably assumes two parts, so I am widening that guard to skip any line whose split has fewer than two elements. In the loader I will check arres.length < 2 and continue. The loop advances with readLine at the bottom, so I must call readLine before continue, or it spins forever on the same line.

Both getFileContent and setFileContent create their reader or writer outside the try and call close() only on the success path. An IOException in the middle leaks the stream. I am moving both into try-with-resources and dropping the explicit close calls. The explicit flush in setFileContent is harmless, so I am keeping it.

For saving, setFileContent currently swallows both FileNotFoundException and IOException with printStackTrace. I want a JOptionPane error dialog, parented to _mainPanel and titled "Save", that shows the exception message in both catch blocks. TextEditDialog is getting the same treatment, and there the return value also decides whether the dialog closes. Here, whatever calls setFileContent still needs a look. If it follows a save with further UI steps, a boolean result might be worth adding later. For now the dialog alone makes the failure visible.

Tests should cover these cases:
- Loading a file with blank lines and separator-less lines mixed among valid "a@b" lines yields exactly the valid rows, with no exception and no hang.
- getFileContent excludes those same lines.
- Saving to an unwritable path shows the error dialog instead of passing silently.
- A normal save still writes one "value@value" line per row.